Queries to the Ivy 103 thermometer over BLE sometimes time out even though the device has answered. This happens when the response comes back quickly, before the query starts waiting for it. Separately, the beep command never completes, because its response is handed to the wrong pending query. Queries should reliably receive their responses, including fast ones. Cancelled or timed-out queries should not leave stale waiters behind.

Right now asyncQuery runs block() first, which writes the command. Only after that does it enter suspendCancellableCoroutine and store the continuation in coroutineCommandMap under the key. If the device answers before that point, handleResponseCommand looks up the key, finds nothing, and drops the response. The query then waits until withTimeout throws TimeoutCancellationException. Also, nothing removes the map entry when the query is cancelled or times out, so a stale continuation can remain and a later response could try to resume it. That probably explains the catch around resume. On top of this, the Beep branch removes the "0A" key, not "09", so a beep query never finds its response. I think "09" is the right beep key, but I should confirm it against the key the beep query passes to asyncQuery.

My fix is to register first and write second. Inside withTimeout, I start an async with CoroutineStart.UNDISPATCHED. That runs straight into suspendCancellableCoroutine and stores the continuation before the coroutine suspends. Then I call block() and await the result. I also register invokeOnCancellation, which removes the entry with remove(key, continuation), so it cannot evict a newer query that uses the same key. Simply swapping the order is not possible, because block() has to run while the continuation is suspended. A test should cover three things: a response delivered synchronously inside block() resumes the query, a timeout leaves the map empty, and a Beep response completes the query waiting under "09".